Two test classes each carry their own private copy of the same listener helper: one in the journey test app in net.brasaro.android.activity.journey and one in SearchEngineTest. The helper queues search results and server errors and hands them back one at a time with a timeout. The two copies are word for word the same, so any fix to the timeout, the messages or the checks must be made twice, and they can drift apart. The journey tests and the engine tests should take search events through one shared helper that both can use, and they should behave exactly as they do now.

Right now JourneyTestApp defines a private static nested Collector that implements SearchResultListener. It puts each SearchResult from onSearchResult and each ServerRequestException from onServerError into a LinkedBlockingQueue, and it returns true from supportsResultType for every type. Its next(Class) polls the queue for up to 15 seconds, asserts that something arrived ("nothing arrived") and that it has the expected type ("got " plus the event), then casts it. SearchEngineTest has the same class, line for line. JourneyTestApp uses it in itineraries(), which loops until the ItinerariesSearchResult is complete, and in journey(), which starts a journey search for one itinerary and takes a single JourneySearchResult.

The problem is only the duplication. Nothing is broken, but two copies of a timing-sensitive helper will drift apart. It would be easy to change the timeout in one test and forget the other.

I'll move the helper into a single top-level public class, ResultCollector, in net.brasaro.android.api, next to SearchResultListener and SearchEngine. SearchEngineTest already sits in that package, and JourneyTestApp can import it. I could make JourneyTestApp reuse SearchEngineTest's nested class instead, but that class is private, and making one test class depend on another is messier than having a small standalone helper. A shared base class would also be wrong, because JourneyTestApp is a final app wrapper and not a test superclass. The new class has to live in test sources, because it uses JUnit assertions. next() has to become public, because the journey package is a different package. The queue can stay private, because callers only go through next().

Behaviour has to stay exactly the same. The timeout stays at 15 seconds, the two assertion messages keep their text, and server errors still go into the same queue. That way, when a test expects a result but gets a ServerRequestException, it still fails with "got …" and does not hang. supportsResultType still accepts every type, so the engine keeps sending partial and complete itinerary results.

In JourneyTestApp, the nested class and the imports only it used go away: assertNotNull, BlockingQueue, LinkedBlockingQueue, TimeUnit, ServerRequestException, SearchResult and the direct SearchResultListener import. assertTrue stays, because the wait helper still uses it. SearchEngineTest needs the same cleanup, and its complete() helper and its test bodies need to switch to the new type. No new test is needed. The existing engine and journey tests already exercise the collector, so they still compiling and passing is the check that the move kept its behaviour.